The shared UI helpers for worker rows (WorkerItem, Divider, WorkerAvatar, ChipButton, ActionButton, ColoredText) now live in a different class. Every call site still reaches them through WorkerComponents, so each one must point at the new owner for the project to keep compiling.

Right now the worker list item imports app.project.ui.WorkerComponents. It calls WorkerComponents.WorkerItem with the worker, click handler, selection flags, dossier callback and minRole, and then WorkerComponents.Divider. The other form and list screens use the same class for ChipButton, ActionButton, WorkerAvatar and ColoredText. These composables now come from ButtonsKt in the same package, so the old references need updating everywhere. A local wrapper that keeps the old name would just add a layer of indirection. I'll swap the import and the qualifier and leave each argument list and the trailing composer/flag integers as they are, because the signatures should be unchanged.

In this file the change is only the import and the two calls. The sibling screens need the same swap. Some of them are also moving from the old palette colours to SheetPalette.white and SheetPalette.gray. I still need to check that no reference to WorkerComponents is left anywhere in the project. There is no new behaviour to test. A build plus a quick render check should confirm that the list row still draws its item and divider.